Extracting audio to a non-m4a target such as mp3 with only a fade-in set, and the fade-out left empty, should finish with a playable mp3 and a FINISH row in the results table. It must not end as an error or leave the task stuck as new.

The extract-audio path applies fades only when the target is not m4a. A task can carry a fade-in of "1" with an empty string for the fade-out. My guess is that the empty fade-out is not treated as "absent". It may be parsed as a number or built into an afade filter with no value, so that ffmpeg fails or the task never leaves NewFileModel. I still need to check exactly how the fade strings become filter arguments. The fix should treat a blank fade the same as an unset one, so that the fade-in is applied on its own and the fade-out filter is skipped.

The test pins the behaviour down end to end. It stores an EXTRACT_AUDIO task from TestMedia.video into extracted.mp3 with setFadeIn("1") and setFadeOut(""), then starts the queue. It waits until exactly one row for that file exists across ResultFileModel and ErrorFileModel. It then asserts fileState is FINISH, the probed codec is mp3, and no NewFileModel row remains. I chose mp3 on purpose, because m4a skips the fades and would not exercise the problem.